Reader and library UI text is looked up through a translation helper in the math package, `TranslateScreenUtils.getLocalizedString`. Error messages, fallback titles, toasts and status text in the EPUB reader, library, QR scanner and WiFi transfer code all depend on it. That is an odd home for localization, and it ties UI code to an unrelated package. Every call site should use the app's dedicated i18n string lookup, `app.i18n.Strings.tr`, instead. Displayed text and formatted arguments must not change, so users see the same messages.

Today `openEpubReader` handles a failure in three places that need text. It builds a fallback title from `resolveReaderTitle(uri)`, then the last path segment, and finally a localized "阅读器". It passes an error message to `showReaderOpeningError` when the controller is an `EpubReaderController`. It shows a toast: one for a `SecurityException`, either direct or as the cause, before reopening the file picker, and a formatted one for any other exception. Every string goes through `TranslateScreenUtils.getLocalizedString`, which is imported from `app.math`. The same pattern repeats in the library activity, the search helper, the QR scan paths, the WiFi start notifier and the reader window title. The goal is to stop relying on that helper and use `app.i18n.Strings.tr` everywhere.

I'll swap the calls one for one and leave the keys unchanged. That keeps existing translation tables valid and avoids re-keying. The formatted call "打开 EPUB 失败：%1\$s" passes `e.message ?: ""` as a vararg, so `tr` probably needs a varargs overload that formats the same way; I still need to check that. I'll call the function by its fully qualified name rather than adding a new import, and drop the old import in each file. The blank-fallback `ifBlank` chains, the `runCatching` wrapper and the security-exception branch stay exactly as they are.

Other call sites in files I'm not changing still need to be found, including the Java ones, whose calls go through `Strings` as a static-style call. Once none are left, `TranslateScreenUtils` may be removable. A test should check that `tr` returns the same string as the old helper for a sample key, including substitution of %1$s, and that a blank URI segment still falls back to the localized reader title.